The Explore screen loads its articles once and then never reloads. Coming back to the screen shows stale content, and pull-to-refresh does nothing. When the screen becomes visible again, articles and accounts should reload. Pull-to-refresh should refresh accounts first, then reload.

ExploreViewModel builds its UI state by scanning states from the data source. A LoadingState that arrives while the accumulator is a SuccessState keeps the current articles and footer and only sets the loading flag. Nothing in the view model pushes new work into the use case, though, so the screen has no way to ask for a reload on return or on a pull gesture. The data source appears to expose a triggers flow that takes ExploreUseCase.Trigger values. I expect LOAD and REFRESH to be the two meanings the use case tells apart, and that needs a check.

I'll add two small public entry points, one that emits LOAD and one that emits REFRESH. Each emit runs in viewModelScope.launch, because emit suspends if the flow is full and the UI callbacks are not suspending. I don't expose the flow itself to the UI, because named calls keep the choice of trigger inside the view model.

Whether an emit is lost when nothing is collecting depends on how triggers is configured, so that needs a look. The screen code also still needs to call these from its visibility and refresh hooks.

A test should check that each call emits the matching trigger. It should also check that a reload after success keeps the old articles while the loading flag is true.